Equipment lookups across the plane screens are hard to read. Each time the code takes the backpack index stored in a plane's equipment slots, it wraps the plane lookup in an explicit cast to DataFeiji, even though the same plane is read without a cast one step earlier on the same line. These long expressions show up in the loadout refresh, the slot icons, the upgrade arrows and the power read-outs, and again in the stat and battle-setup code. The lookups should read plainly and consistently, with exactly the same behaviour and on-screen results as today.

Today, every place in PlaneShowcase that turns a slot into a backpack item follows one pattern. It checks GameData.dataFeiji.get(idx).zhuangbeiID[n] directly, then calls GameData.dataBeibao.get(((DataFeiji)GameData.dataFeiji.get(idx)).zhuangbeiID[n]). The guard and the lookup read the same field from the same element. Only the lookup has the cast. The pattern appears in refreshLoadout for all four slots, in the slot drawing (frame by pinzhi, icon by type and id, the "Lv:" label), in the upgrade-arrow loop, and in the armour, wingman and missile power read-outs. Those read-outs call the lookup twice per line, once for getShuxing and once for lv.

The cast does nothing. The uncast form already compiles and is used in the guards, so dataFeiji's get already returns a type that exposes zhuangbeiID. That type is probably DataFeiji itself. I still want to confirm that dataFeiji is declared with a DataFeiji element type. If the element type were a supertype that also declared a zhuangbeiID field, the cast would select a hidden field and removing it would change behaviour. If the guards and the lookups had read different fields, that would already be a bug, so dropping the cast also brings the two sides of each check into line.

I am keeping this strictly textual. I could pull GameData.dataFeiji.get(selectedIndex) and the resulting DataBeibao into locals, the way the arrow loop already does with its item variable. That would be cleaner, but it turns a mechanical cleanup into a restructuring of the draw code and the power formulas, which is harder to review as behaviour-preserving. Removing the cast changes no evaluation order, no indexes and no arithmetic, so the result is easy to verify by inspection.

The same pattern lives outside this class. GameData's plane stat ceilings and current values (armour hp, the chip checks on shuxingType 0 and 1, the wingman max) need the same treatment. So do EquipAction's release of the previously equipped item and BattleBottomPanel's translation of slots into gun and auxiliary ids for PlayerData. I will change them together so the codebase settles on a single form. Once the casts are gone, the DataFeiji import in each file may be unused, and I need to check each file for other uses before removing it.

The edge cases stay as they are. An empty slot is still any negative value, and it still yields -1 in refreshLoadout and the battle setup. The draw and power paths still only index dataBeibao behind a non-negative guard, using > -1 in most places and < 0 in the ternaries, exactly as now. The pinzhi-based frame selection is unchanged, and I am not touching the assumption that pinzhi falls between 0 and 3. The upgrade-arrow condition against lvMax - 1 and getJinbishengji stays identical.

The main check is that the project compiles with no new warnings. For tests, I would pin down that refreshLoadout passes the same ids to startEffect, -1 for empty slots and the item id for filled ones, with a plane that has a mix of empty and equipped slots. I would also check that the battle setup hands PlayerData the same gun and auxiliary ids for that plane. Finally, I would confirm that GameData's planeHpMax, hp, planeAttMax and planeLiaojiMax come out the same for planes with and without armour, wingman and chips of each shuxingType.